TK_DYNAMIC_REPLY and TK_NEW currently share the same refresh value. A "dynamic reply" refresh therefore cannot be told apart from a "new task" refresh, and handlers may react to the wrong event. Each event needs a distinct value so listeners respond only to their own event.

In CCBimRefreshEnum, both TK_DYNAMIC_REPLY and TK_NEW are defined as CCBIM_REFRESH_BASE + 30. Any code that dispatches on these ints, such as a switch or an equality check, cannot distinguish the two. A switch with both as case labels would not even compile, so the current handlers probably check only one of them, or rely on if chains that catch both events. The fix is to give one of them a fresh offset. I keep TK_NEW at +30, since it sits in the numbered sequence next to HAS_CHILD_TASK at +31, and move TK_DYNAMIC_REPLY to +56.

Before settling on +56, I still need to check the rest of this class and its parent ContactRefreshEnum to confirm that no other constant already uses that offset. I also need to find the places that post or handle TK_DYNAMIC_REPLY or TK_NEW and confirm each now catches only its intended event. A check worth pinning down is that all refresh constants in the hierarchy are pairwise distinct, which catches this kind of collision in future.